The key generation and self-certification paths in KeyTool carry noise that hides what the code does. The result of `certificateFromData` is stored as a plain `Certificate` and then cast back to the provider's `X509Certificate`, or cast again where it is already that type. One catch clause spells out `java.security.cert.CertificateException` in full. The code should read cleanly, with no needless casts or qualified names, so that it is easier to maintain and free of unnecessary-cast warnings. Behaviour must not change.

In genkey, the value from `com.ibm.oti.security.provider.X509Certificate.certificateFromData` goes into a variable declared as the general `Certificate`. A few lines later it is cast back to the provider class only to call `getSignedAndEncoded(sigalg, privateKey)`. In the selfcert path the same factory result is assigned to a provider-typed variable through an explicit cast. The factory already returns the provider type, so that cast does nothing. The genkey cast exists only because the variable was declared too broadly.

I declare the genkey variable with the provider type, as selfcert already does, and call `getSignedAndEncoded` on it directly. I drop the cast in selfcert. I keep the fully qualified provider class name and don't import it. An import would probably clash with `java.security.cert.X509Certificate` if that is used elsewhere in the file, and the parsed `Certificate cert` from `CertificateFactory` still has to be the standard type. In the import-related catch, I shorten `java.security.cert.CertificateException` to `CertificateException`. I still need to check that the file imports it and that no other `CertificateException` is in scope, or the catch would quietly change meaning. The order of catches stays the same: `ClassCastException`, then this one, then `IOException`. `CertificateException` does not extend `IOException`, so the order stays valid.

None of this should change runtime behaviour. The same objects are built, signed and parsed, and the same `K0166` message comes out. Existing tests for genkey, selfcert and certificate import should pass unchanged. The thing worth confirming is that a malformed certificate on import still maps to `K0166`.